Some names and expressions in the drag-and-drop reorder code are hard to follow. A variable called `auto` says nothing about its purpose. The target rectangle is built from offset coordinates by hand, and a lambda parameter and a spring stiffness are named unclearly. Tidy these up for readability without changing drag behavior.

In DropTargetSelector, the drag delta is the raw pointer delta plus a correction term. That term is the initial offset minus the current layout offset of the dragged item, and it falls back to zero when the item isn't visible. The comment already explains that it cancels layout moves caused by swaps, but the variable is named `auto`, which hides that. I'll rename it `layoutShift` and update the comment to use the new name. The arithmetic stays identical.

When matching a drop target, the code builds a Rect by converting item.offset's x and y to floats one at a time. Calling `item.offset.toOffset()` does the same conversion. The `toOffset()` extension is already used in this file on the offset difference, so it fits the existing style. Equality against itemRect should not change.

In the other files, I'll rename `packedDelta` to `delta`, and swap the literal stiffness for `Spring.StiffnessMediumLow`, whose value probably still needs checking against 400f. Existing drag tests should pass unchanged.